Colour lookups in the indicator view, the call and waiting-room notifications and the flow collector go through a cryptic helper, `dagger.hilt.a.y`, that only forwards to AndroidX's colour getter. It hides what the calls do and ties unrelated code to that helper. Callers should use the standard AndroidX colour lookup directly.

Right now `TeldetecIndicator` resolves its active (`secondary_400`) and inactive (`neutral_50`) segment colours through `dagger.hilt.a.y`. The notification builders in `VideoCallService`, `WaitingRoomService` and `FlowCollectorAdapter` use the same helper for the `primary_700` accent. In the helper object, `y` is documented as `ContextCompat.getColor` and only forwards to it. So the indirection changes nothing at runtime. It only makes the code harder to read and keeps the helper object larger than it needs to be.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource ids. Behaviour stays the same, because the helper only forwarded to it. Once no caller is left I can delete `y` from the helper object. The same goes for the other thin forwarders there, `w` (EntryPoints.get) and the `l` checkState overloads, but first I need to search the whole project for remaining callers. I'll also swap `m.w(this)` in `WaitingRoomService` for `LifecycleOwnerKt.getLifecycleScope`. A test should check that the indicator's paints still get the two colours at indexes 0 and 1, and that the notifications still carry the `primary_700` accent.